The notification report list does not match the current view model and Compose types. Rows for notifying apps treat the screen state as the wrong holder type. They read the per-row policy state as a nullable policy entity, but the reset action stores a Boolean flag there. The subject and date text also pass palette values where a Compose colour is expected. The list should render app rows and email rows correctly. Tapping an app row should reset that app to always-through and clear its flag.

Today the app-group branch and the app-row branch both cast `state` to `CacheHolder`. Their results go into remembered continuations, and in the app-row case into `NotifPolicyReset`, whose constructor takes a `VoiceAssistantViewModel` and a `ValueState`, which is to become a Compose `MutableState`. That reset writes `Boolean.FALSE` into the state. Casting `extra` to `MutableState<NotifPolicyEntity?>` misdescribes what the state holds, so I cast it to `MutableState<Boolean>`. Both view-model casts become `VoiceAssistantViewModel`, the type the reset callback actually calls `muteApp` on.

The app row now renders through `ClickableItemRow` instead of `NotificationSettingsScreens.InfoCard`. It keeps the same arguments: package name, label, null, and the remembered reset callback. The reset will be a `Function0<Unit>`, so it can be handed over as a plain click lambda. I still want to check that `ClickableItemRow` accepts exactly that shape. The email branch reads `text2` and `text3` from `RaiPalette`. These are probably stored as raw packed values rather than `Color`, so I wrap them with `Color(x.toULong())` rather than change the palette type, which other callers probably depend on. Other drawing code is being converted the same way, and I need to confirm the values really are packed colour longs and not plain ARGB ints.

Nothing else in the branches changes. The header still comes from `list.first()`, so an empty group list still throws `NoSuchElementException`, and the `remember` keys stay as they are. A test should tap an app row and check two things: `muteApp` receives the package name with `MuteMode.ALWAYS_THROUGH`, and the Boolean state ends up false. It should also check that subject and date text render with the palette's colours.